The null checks throughout the app go through an unclearly named helper class, qc.k_2, whose methods e and d carry no meaning when read. This file's lifecycle callbacks use it for every parameter and for the result of getWindow(), and the same pattern appears in many other files. Anyone reading or debugging these classes has to look up what k_2.e and k_2.d do. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls, so intent is obvious at a glance. The checks themselves and the messages they report should not change.

In SecureWindowCallbacks, every lifecycle callback begins by passing its activity to k_2.e with the parameter name. onActivitySaveInstanceState does the same for its bundle under "outState", and applySecureFlag does it for its window. onActivityCreated also passes the result of getWindow() to k_2.d with "getWindow(...)". From the argument shapes, e is probably the parameter null check and d the expression-value null check that Kotlin emits. The other files using these names follow the same pattern, and one of them also uses k_2.a as an equality test. The problem is readability. These are the standard Intrinsics checks hidden behind a name that says nothing.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever e is used, and checkNotNullExpressionValue wherever d is used. I considered renaming k_2 or wrapping it in a better-named local helper. That would still leave the project with its own copy of a standard facility, so I prefer to point at the real one. In this file the qc.k_2 import goes and the Intrinsics import takes its place. I leave every message string as it is, so any exception text stays the same. The reference counting in windowRefCounts and the FLAG_SECURE handling are not part of this work.

I need to confirm that k_2.e and k_2.d really match the Intrinsics semantics, including which exception type they throw. Any other file still calling qc.k_2 needs the same conversion, and k_2.a maps to Intrinsics.areEqual. A test could pass null to onActivityCreated and to applySecureFlag and check for the expected exception and the message naming "activity" or "window". A second test could confirm that a non-null activity still gets its window handled.